The composable lambda code in this screen, and in several sibling lambda classes, reaches the Kotlin runtime through helpers with unclear names. s2.y_2.a supplies the Unit return value, and G2.k_2.f and G2.k_2.a handle receiver null checks and equality. Someone reading the code cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime entry points directly, so the code reads plainly and behaves the same.

Right now the f method in TravelInfoContent takes its Unit value from s2.y_2.a. It checks the KCard scope, the address zone and the lazy item scope through k_2.f, which is imported from G2. The same pattern appears in ScreenLambda, AccountScreenContent and OrderLambda. AccountScreenContent and OrderLambda also compare composer.K() against a hash through G2.k_2.a before calling C.j_2.t. From the argument shapes and the messages passed ("$this$KCard", "zone"), k_2.f is almost certainly a parameter null check and k_2.a an equality test. s2.y_2.a is probably the Unit singleton, since it is assigned to a kotlin.Unit local. Nothing is broken. The problem is that these names hide intent.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and rewrite each site. Unit.INSTANCE replaces s2.y_2.a, Intrinsics.checkNotNullParameter replaces k_2.f, and Intrinsics.areEqual replaces k_2.a. I keep the message strings unchanged, so a failure still names the same parameter. One alternative would be to rename or wrap the G2 helpers, but that still leaves an indirection on the hot path. The standard intrinsics say exactly what happens.

The risk is that a helper is not a pure alias. For example, k_2.a might not be null-tolerant the way areEqual is, or y_2.a might not be the same instance as Unit.INSTANCE. I still need to check both before swapping, and I need to check that nothing else in this file still imports k_2. Other call sites probably exist in files I have not gone through yet, and those need the same treatment.

Tests should pin down three things. Each lambda still returns Unit. A null receiver or null zone still throws with the same parameter name. The skip path, where changed & 17 == 16 and B() is true, still calls only P().